When a custom stat goal is reached, the player should see a short banner at the top of the screen. Today no on-screen banner appears. It should also show when the pinned-stat HUD is disabled or hidden, because goal notifications matter independently of that HUD.

StatHudRenderer.render is the per-frame HUD hook. Right now it reads ModConfig.getClient() and returns at once when enableHUD is off or visible is false. After that it only draws pinned stat entries. The new StatNotificationManager keeps a queue of goal banners and counts them down in its own tick. It still needs something to draw the current banner each frame, and this render method is the obvious place, since it already runs every frame with the graphics context.

The banner draw has to go before the enableHUD/visible early return. Otherwise turning off the pinned-stat HUD would also hide goal notifications. Those are separate features, and the chat line alone is easy to miss. If the banner goes first, it is also probably drawn under the pinned entries wherever the two overlap. A test should confirm that a queued goal banner is drawn while enableHUD is false, and that nothing is drawn when no banner is current.